The class that models a server notification is called Message2. The name says nothing about what it holds, and the "2" suggests a second version when there is no first. Give it a name that states it is a notification message, so that readers of the parsing and order-mapping code can tell what it is.

NotificationRequest parses the "paginated" response. For each entry in data it calls Message2.fromJson and then hands the result to OrderDetail.fromApiData. It inserts each order at index 0 because the server list has to be reversed. Message2 is a plain holder with id, type, time and similar fields, plus a fromJson that has no null check. Its name is the only unclear part. I am renaming the class to NotificationMessage rather than adding a wrapper or a typealias, because a parallel type would keep the confusing name alive.

The rename touches the class file, its fromJson return type and local variable, OrderDetail's import and its fromApiData parameter, and the import, local variable and parse call in NotificationRequest. The parsing logic, the reverse-order insert and the field mapping stay the same. Other references to Message2 in the project probably exist, so I still need to search for them. A compile plus the existing parsing path is enough to check the change. A test could pin down that fromJson still maps the fields and turns missing text keys into empty strings.